The schedule fragment for live play keeps a public static thread field named `ocrThread`, even though that thread has nothing to do with OCR. All it does is post a refresh message on a fixed interval so the program list and its highlighting get redrawn. The network-check thread in the main activity has the same misleading name. Anyone reading the code, or the `onDestroy` cleanup in the player activity, is misled about what these threads are for. The fields should carry names that match their jobs. A few redundant casts and throwaway temporaries in the same code should also be tidied. None of this should change behaviour.

In LivePlayTime, the thread stored in the static field `ocrThread` loops while `RUN_THREAD` is true and posts message 1 every `flushTime` milliseconds. `mHandler` is created on the main thread, so it runs `setProgramList` there, and the thread is started only after the handler exists. LivePlay's `onDestroy` reaches into this static field to clear the flag, interrupt the thread and null it. The name "ocr" says nothing about this job, so I am renaming the field to `refreshThread`. I will also update the comments that mention it, including the one in LivePlay explaining that the field must be non-null before `interrupt()` runs.

Because the field is public static and referenced from another class, I must rename every use together. That means the declaration, the assignment, `start()`, and LivePlay's `interrupt()` and null assignment, or the build breaks. MainActivity has its own instance field, also called `ocrThread`, which checks connectivity. I am renaming it to `networkCheckThread`, including its `onDestroy`. While I am there, I am swapping the bare `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, which I believe is the same value.

The rest is cleanup with no change in behaviour. I am dropping the `(Context)` cast on `getApplicationContext()`, the `(View)` cast on `addView`, and returning `Drawable.createFromStream` directly. Similar temporaries and casts in SplashScreen and LivePlaySpeak go the same way. For the screen-size divisions, the dpi fields are probably already floats, so the division stays floating-point and the results don't change, but I'll check their types. No test has to pin down new behaviour. The build compiling, plus a check that destroying LivePlay still stops the refresh loop without a NullPointerException, is enough.